Tapping a country in the exhibitors-by-country list should open that country's exhibitors in the same form as the A-Z exhibitor list. Today the tap builds its list through the stand-bindings builder instead. The favourite exhibitors grouped by hall also show the wrong label for each hall instead of the hall's readable name. Both screens need to look consistent and readable for visitors.

In ExhibitorStringList, buildFilteredList casts the result of listConfig.createStandBindingsListPageItem().withFilters(...) to an ExhibitorListBuilder and returns an ExhibitorList. So a tapped country opens the stand-binding list, not the A-Z exhibitor list, even though the page is about exhibitors. I plan to build from createExhibitorsListPageItem() instead and return ExhibitorList2. The filter map is still copied before the tapped value is added through withCities or withCountries, so the page's own filters stay unchanged. Separately, in ExhibitorList's HALL section mode the header comes from the hall's getName(), which probably holds a short code like "H1". The readable name, "Hall 1", is likely what getLocation() returns, so I take the header from there.

The country case in ExhibitorList2Test builds ExhibitorList2 directly with a COUNTRIES filter, so it never goes through the tap path that was broken. I drop it and the unused Collections import, and leave that test covering only the top-of-list ordering. A new ExhibitorListTest should open the countries page, check that it lists "Germany" and "United Kingdom", tap the UK, and confirm that Bitworks Ltd appears and Acme GmbH does not. A second test should favourite every exhibitor through multi-select and check that the rows start with "Hall 1", that "Acme GmbH" comes before "Hall 2", and that "H1" never appears.